On the real-name photo step, a photo no wider or taller than the screen comes out broken. The image shown in that tab's preview is an already-recycled bitmap, so it cannot be displayed and may crash. The tip text is also backwards: after the selfie it asks for a selfie, and after the ID card it asks for the ID card. And when saving the cropped photo fails, the step is still counted as done even though the user is told to retake it. Small photos should display whole, the tip should ask for the photo still missing, and a failed save should leave the step undone.

In onActivityResult the picture is cropped with Bitmap.createBitmap, using a width of Math.min(FddUtil.SCREEN_WIDTH, output.getWidth()) and a height of Math.min(height, output.getHeight()). The source, output, is then recycled unconditionally. When the picture fits inside those bounds, the crop covers the whole image, and createBitmap can hand back the source object itself (probably also depending on the matrix). So recycling output recycles mClipImage, which is then saved and placed into the tab's PhotoView. I keep the crop as it is and only skip the recycle when output and mClipImage are the same object. Copying the bitmap every time would also work, but it wastes memory on every shot.

The tip branch sets take_self when step1State is true and take_idcard when step2State is true. Step 1 is the selfie, so once it is done the tip should ask for the ID card, and the other way round. I swap the two strings and leave the branch order alone.

savePhoto returns void and swallows its exception with a "图片生成失败，请重新拍摄" toast. mFiles stays untouched in that case, but the caller goes on to mark the step and show the image. That leaves a step marked done with no file behind it. I make savePhoto return true after mFiles.set and false in the catch, and the caller returns early on false. Its other callers, if any, still need a look, since the signature changes.

The test drives a 200×150 shot for step 1. It checks that tvTips reads take_idcard, and that the first PhotoView in the PhotoAdapter's view list holds a BitmapDrawable whose bitmap is not recycled. The test file also gains an overload of photo that takes a width and height. The save-failure path is harder to reach in Robolectric, so it is covered by reading rather than by a test.